The interstitial test in ReaderPageTest checks five reader pages, but when one fails the message lists only the log messages, so it is unclear which page broke. The final null check on the ad field gives no message at all. Each page also repeats the same three steps inline (clear the log, start the page, assert), which is noisy and easy to get wrong when a page is added. Every assertion in the check should name the failing page, and adding another page should take a single line.

Right now interstitialIsShownOverItsPageAndItsFieldClearedOnceShown repeats the same block for page_0, page_36, page_3, page_6 and page_32. It clears ShadowLog, starts the page into a local variable, then passes a Supplier lambda that reads the page's interstitial field to assertShownAndCleared. The helper idles, collects messages logged under "TAG", checks for "onAdLoaded", "The ad was shown." and "The ad was dismissed.", checks that "The ad failed to show." is absent, and asserts the supplied field is null. The assertion messages contain only the message list, and assertNull has no message. So when a failure comes from, say, page_32, the report looks the same as one from page_0.

The cause is that the helper never knows which page it is checking. A Supplier closes over the page instance and exposes only the field value. I want to hand the helper the page class and a function from page to field instead. Then it can do the clear and the start itself and use pageClass.getSimpleName() in a context string. That removes the repeated setup and ties the label to what was actually started. I could add a String name parameter next to the Supplier, but then the caller types the label by hand and it could drift from the class. Passing the class gives one source for both.

The helper becomes generic, with T extends Activity, so the field lambda can use the concrete page type and reach interstitialAd or mInterstitialAd without casts. That assumes start accepts a Class<T> and returns T, which it probably does given how the test already calls it. It also assumes each page class extends Activity, which I should confirm. The import changes from Supplier to Function. The context string has to be built after the messages are collected, so it includes the page name and the messages. It should be passed to every assertion, including assertNull.

The test should behave the same for pages that pass. The same five pages are checked in the same order, each with a fresh log. When a check fails, the report now names the page, and a non-null field no longer fails without a message.